The two public dialog helpers in Utility, alertDialog and alertDialog1, build their AlertDialog the same way: the same title, message and positive button, with a click that calls Ok() on the caller's ClickCustomInterface. Only the second button and the cancel behaviour differ. Because that shared part is written out twice, a change to how the confirm button behaves has to be made in both places and can easily drift apart. I want that shared part defined once. Both helpers should behave exactly as they do now for every caller.

Today both alertDialog and alertDialog1 start with new AlertDialog.Builder(activity), then call setTitle, setMessage and setPositiveButton. The positive button uses an anonymous DialogInterface.OnClickListener that calls clickCustomInterface.Ok(). After that they differ. alertDialog adds a negative button with cancelText, which per its comment leads to cancle(), along with back-key handling. alertDialog1 adds a negative button with secondText, which per its comment calls buyOne(), then setCancelable(false) and show(). The duplicated opening is the whole problem. Nothing is broken yet.

I'll pull the shared opening into a private static method in Utility. It takes title, message, okText, the activity and the final clickCustomInterface, and returns the AlertDialog.Builder with the positive button already set. Each public method then chains its own setNegativeButton and the rest onto that builder. Returning the builder fits better than a single method with a flag for "second button kind" or "cancelable". The two dialogs differ in more than one respect, and a flag would push their separate behaviour into one body. The public signatures stay the same, so callers don't change. The helper stays private because nothing outside needs a half-built dialog.

The order of builder calls doesn't affect the result, so setting the positive button before the negative one in a separate method changes nothing. The listener still captures the same interface instance. A test should check three things: the positive button calls Ok() in both dialogs, each negative button calls its own callback, and the dialog from alertDialog1 still can't be dismissed by back or an outside touch. The ToastUtil cleanup that folds show into showAll is a similar small tidy-up alongside this one.